Task lookups return entities whose links may still be lazy. When a client receives a task and sends it back for an update, it can hit uninitialized associations. The test suite should pin down that a task fetched by id arrives with its workflow status and products already loaded.

In TaskManagerJobsTest the test covers the task-manager jobs. It checks taskman codes and workflow status ids through getTaskById and the ordering of findByIds. Nothing asserts what state the entity is in when it leaves the service. A reply from findTaskById goes back to the client, and the update later takes back the workflow status and the taskman products. If those are still Hibernate proxies or uninitialized collections outside the session, the round trip breaks. The same concern probably applies to the loader, designer and global-data tests, which get similar checks.

I add the assertion in the existing test rather than a new fixture, since the data for the first task is already in place. I call findTaskById for the first id and assert with Hibernate.isInitialized on the entity itself, its getWorkflowStatus() and its getTaskmanProducts(). This needs the Hibernate import and assertTrue. Checking only the id of the status would not catch a proxy, which is why I test initialization directly. Whether the service already fetches these eagerly still needs a look.